Two account screens need coverage for behaviour that is easy to break. First, the register screen starts a 60-second resend countdown after "get code". Backing out of the screen while that countdown runs must not crash the app when later ticks arrive. Second, the settings screen has to show the real size of the image cache, such as "1.00KB" for a 1024-byte cached file. Clearing the cache must delete those files and show "清除成功". Tapping the logout row must still lead to the start login screen when nobody is logged in.

The register screen shows "60s重发验证码" once the code is requested. The countdown then keeps ticking on the main looper. If the user leaves the screen mid-countdown, each later tick probably still updates the code button's text on views whose activity is gone. That is a crash, or at least work on a dead screen. The fix belongs in the activity: stop or cancel the countdown when the activity is torn down, or make each tick check that the screen is still alive. I still need to look at how the countdown is built, whether it is a CountDownTimer, a Handler or an Rx interval, to pick the right cancel point. Relying on the tick handler to swallow exceptions would hide the problem rather than fix it.

To reproduce this the test has to control the activity lifecycle, so it uses Robolectric.buildActivity(...).setup() and not the usual open helper. It types a phone number, taps tv_get_code and waits for the countdown text. It then drives pause, stop and destroy, and idles the main looper for three seconds with shadowOf(Looper.getMainLooper()). A few seconds of ticks is enough to hit the stale views, and the test passes if no exception escapes.

For settings, I want the cache label and the clear action tied to real files. The test writes 1024 bytes into Glide.getPhotoCacheDir(app()) before the screen opens, so the size computed at startup must read "1.00KB". That pins down both the directory measured and the format: two decimals and a KB unit. Tapping rl_clear_cache and confirming "确定" must end with the toast "清除成功" and the file gone. That covers the case where the dialog shows success but nothing is deleted, or where deletion runs off the main thread and the check happens too early.

The same test then taps rl_statement with no stored user. It expects start.LoginActivity anyway, so the logout path must not depend on a logged-in session. The existing test only covers that row with a salesperson logged in. The test needs Looper, TextView, Glide, File, Files and Duration, plus assertFalse. Other suites gain their own scenarios alongside this work.